The loading mask in FansActivity and similar screens is still reached through getDialog_zhezhao() and getHandler_zhezhao() calls, which no longer match how the base activity exposes these members. Callers should use the property form, as other screens are being moved to, so the screens build consistently. The mask should still show and clear exactly as before.

FansActivity shows the mask in onCreate through getDialog_zhezhao()?.show(). In both the onResponse and onFailure callbacks of init_data it then calls getHandler_zhezhao()?.sendEmptyMessageDelayed(0,1000) to clear the mask one second later. The base activity probably now exposes dialog_zhezhao and handler_zhezhao as Kotlin properties, so these getter calls are out of step with it. The same migration touches All_goodbook, sharebookcase2 and My_wallet, and sharebookcase2 also moves from MyApplication.MSsoHandler to mSsoHandler. The fix is to switch each call site to property access.

I'm keeping the ?. on both the dialog and the handler here, even though All_goodbook calls handler_zhezhao without it, so the null handling in this file does not change. The 1000 ms delay and message 0 stay the same. The handler still fires on success and on failure, and finishRefresh(true) still runs on both paths. Further uses of these getters in files not reviewed yet need a check. A manual check should confirm that the mask appears on open and clears about a second after either a good response or a network failure.